A scale axis configured to run downward, such as from 0.3 to 0 in steps of -0.1, loses its final tick and label. A descending axis should draw every tick down to the end value, exactly as an ascending one does.

The configure call takes a start, an end and a step. For a descending range, the tick walk probably works out each value by subtracting the step over and over and comparing against the end. With binary floating point, 0.3 minus 0.1 three times lands just below zero, so the comparison fails and the tick at 0 is dropped. I want to count the ticks up front by rounding the span divided by the step, then compute each value as start plus index times step. That avoids building in a tolerance that might hide real misuse. The bad-range checks, such as a zero step, should stay as they are.

The test uses the 200 by 50 axis helper and configures 0.3, 0, -0.1. That gives four labels with a tick every 60 pixels. It checks for black ink at x 70 and x 190 on row 7, so both a middle tick and the last one must be drawn.